Renaming a face from its album needs the same end-to-end coverage that plates already have. Today the suite only checks that a plate renamed from its album keeps the new name in the cloud. Nothing checks that a face renamed the same way is actually saved, or that the album's title then shows the new name. The face path may lose the name or leave the title stale without anyone noticing. After a rename from the album, the home's face list in the cloud should hold the new name, and the album's name should show it too.

The start-to-finish tests already cover naming a plate from its album. `aPlateIsNamedFromItsAlbumAndAnInvalidNameShowsTheNameError` taps the album's `tv_name`. It then polls `runUntil` until the child fragment tagged "renameDialog" has a view. It reads the edit text and confirm button from that dialog, and checks that `CarRepository().queryDeviceCarInfo` reports the new `carName`. Faces go through the same album fragment, `AlbumGalleryFilterFragment`, but their rename is never exercised. A face whose new name never reaches the cloud, or whose album title stays on the old name, would pass the whole suite.

The face side of the album's rename probably needs attention in the production code: how the confirmed name is sent for a face, and how the album refreshes `tv_name` afterwards. That code still needs a careful look alongside the test. The test itself should fix the behaviour a user sees. Those are the persisted name in the home's face list and the title on screen.

The dialog-opening steps would otherwise be copied a second time, so I want them in one private helper that takes the album and returns the dialog fragment once it has a view. The plate test keeps a nullable `var` and sprinkles `rename!!` throughout. The helper can end with an elvis that throws an `AssertionError` naming the missing dialog, so a failure reads clearly and the plate test loses its `!!`s. Tapping the name opens the rename dialog only while the library is under its limit; when it is full, the same tap warns instead. The helper's doc should say so, so nobody calls it in the full-library case.

The new test seeds one face, "Ida Penn", in the home through `FaceHandlers.addFace` on the door camera. It opens that face's album via `albumFromClip(door, ida, plate = false)`, which already waits for `faceInfoMap` to hold the id. It types "Ida Vance" and confirms. Only one face exists in the home, so I can compare the whole `queryUserFaceList(home)` mapped to `faceName` against a single-element list. That pins the new name and also shows the old name is gone, not duplicated. "Ida Vance" contains no slash, so it avoids the format error the plate test provokes with "Gate/1".

The save is asynchronous, so both checks poll with `runUntil` before asserting. The first polls the repository query. The second polls the album's `tv_name` text, so that a cloud write with a stale title still fails. The explicit `assertEquals` after each wait states the expected value outright if the wait gives up.

The class KDoc lists the journeys this suite covers. I'll extend its last clause to say that a face or plate named from its album keeps that name in the cloud. The plate test otherwise keeps its behaviour: same inputs, same toast check, same `isAdded` check on the dialog.